Videos encoded with B-frames do not play correctly. When the mp4 demuxer queues video samples, it stamps each one with its decode time instead of its presentation time. For any stream whose frames are stored out of display order, frames are then handed to the decoder with the wrong timestamps and end up shown at the wrong moments. Each queued sample should carry its presentation time, matching what ffprobe reports as pts, while keeping file order, key-frame flags and last-sample marking. Files without B-frames must behave as before, and the test fixture should exercise the B-frame case.

Right now the handler test assumes every track advances uniformly from zero. checkTrack takes a count and a step and asserts that sample n has timeUs equal to n times the step. For the current sample.mp4 that holds for both tracks: 10 fps video at 100 ms steps, and AAC frames of 1024 at 8 kHz at 128 ms steps. That fixture has no reordered frames, so decode time and presentation time coincide and the test cannot tell them apart. Real encodes often use B-frames, and the handler's sample times probably come only from the decode-time deltas, ignoring the per-sample composition offsets. The result is frames presented in decode order.

The fix on the parsing side is to add each sample's composition offset to its decode time when building the video queue. Where that happens still needs a look. The offsets are run-length encoded, so one entry can cover several samples, and they have to be walked alongside the decode-time runs. The table may also be absent, in which case every offset is zero and the current behaviour has to stay exactly as it is. I should also allow for signed offsets, since that variant exists. Audio needs no change.

On the test side, I swap the fixture for a sample.mp4 encoded with B-frames. Its layout differs. The moov ends at 1654, the mdat's samples start at 1670, and the first sample is a video one ending at 2795. So SAMPLES_START moves and FIRST_VIDEO gives way to FIRST_VIDEO_END. The SPS and PPS bytes in csd-0 and csd-1 change with the new encode, and I copy them from the file itself. Audio csd-0 and the format assertions stay as they are.

checkTrack should take an explicit array of expected times instead of a count and a step. The video expectations are the pts values in file order: 0, 200, 100, 300, 600, 400, 500, 800, 700, 900 milliseconds in microseconds. I compare each sample's time minus the first sample's time, not the absolute value. Composition offsets usually shift the whole track so the first frame's pts is not zero, and whether an edit list pulls that back is a separate concern I don't want to pin here. The audio expectation becomes the same nine 128 ms steps, built with a LongStream. The flag checks stay: only the first video frame is a key frame, every audio frame is, and only the last sample of each queue is marked last. The check that the queued samples, taken in file order, reproduce the mdat bytes keeps holding, because reordering affects only timestamps and never byte order.

The chunked-header test needs reworking for the new layout. Previously, feeding up to the first video sample already yielded one audio sample. Now I feed the header in 7-byte chunks up to SAMPLES_START and check that both formats are known. Next I feed up to one byte short of FIRST_VIDEO_END in 1058-byte chunks and assert no video sample is queued yet. Then I feed the single final byte and assert exactly one video sample and still no audio. That pins the "wait until fully buffered" boundary to the exact byte. The rest is fed in 500-byte chunks, and the first video sample must hold the file bytes starting at SAMPLES_START.

What the tests must guarantee is that presentation order, not decode order, shows up in timeUs for a reordered stream. They must also show that the audio track and the sample byte contents are unaffected, and that partial samples are never queued early.